The round-trip test for the Bluetooth device info parcelables checks more than the parcel contract. Besides byte-for-byte parcel equality and equality after reading back, it asserts a particular toString suffix and that a V2 object differs from a V1 object. Those extra checks are brittle and not what the test is for. The test should pin only the parcel format and value equality.

The test builds a V1 parcel, reads a BluetoothDeviceInfo from it, writes it out again and compares the marshalled bytes. It then reads the output back and checks equality with the first object, and inequality with one read from a different address. On top of that it requires the read-back object's toString to end with " [POS - " plus the address and "]". At the end it asserts that infoV2 is not equal to info. The toString check ties the test to a display format the parcel contract says nothing about. The cross-type inequality compares a BluetoothDeviceInfoV2 with a BluetoothDeviceInfo, so it depends on how equals treats other classes, not on anything the parcel carries. Either check can fail when the parcel is fine.

I am dropping both checks, and with them the assertTrue import and the local variable that also fed the toString check. The equality check on the read-back object can then go straight into one assertEquals. What stays for V1 is the byte comparison, equality after a second read, and inequality for a different address. V2 keeps the byte comparison and equality after a second read. That covers the parcel layout and value equality within each type. Display formatting and cross-type comparison, if they matter, belong in tests of their own.